The TV screens for search, multi-view and the sleep timer exist, but the running app never shows them. A search request, such as a search intent with a query, does not open the search. The player's Sleep-Timer and Multi-View menu entries open bare lists: the sleep list does not say when playback will end, and the multi-view list only appends recent channels without showing them side by side. These screens should be what users actually get from the player and from search, and the tests should prove this through the real activity rather than on hand-built hosts.

Today `MainActivityContent` picks a page in this order: nothing, setup, full-screen player, settings, home. Its comment says search and multi view still wait for `IntroScreen`. In `PlayerOverlays`, `sleepDialog` builds its own `dialogPanel` with "Aus" and minute choices, and `multiViewDialog` adds the tapped recent channel to `viewModel.multiSelection`, seeded with the selected channel. The richer versions already exist in `TvScreensKt`: `showSleepTimer` reports "Endet um …", `showMultiViewEntry` has tick boxes and a "Starten (n)" button, `showMultiView` lays channels side by side, and `showSearch` finds channels and programmes. None of them are reachable. The tests in `TvScreensTest` only mount them in isolation with a fake `ClickAction`, so they pass even though no user can see these screens.

I will make the two player overlays thin wrappers that call `TvScreensKt.showSleepTimer` and `showMultiViewEntry`, so the menu entries keep their names and their dismissal. In `MainActivityContent` I will add a multi-view page that wins over the full-screen player whenever `multiSelection` is non-empty. I will also draw the search as an overlay on top of every page whenever `viewModel.searchRequest` is set; closing it clears the request. `showLockStatus` goes in the same overlay slot.

The search currently receives a `MutableState3` and unwraps it inside `SearchBar`. Since the activity reads the request as a value, `showSearch` should take a `SearchRequest` directly, and `SearchBar` and `ProgramRow`'s dispatch should change with it. That keeps the null and voice handling in one place. I could instead keep a separate route state for search, but then closing the search and clearing the request could drift apart.

The test file should then drive `MainActivity` itself. It needs a landscape TV-sized `@Config` qualifier so the TV layout applies, plus the `fox_intro`/`seen_v1` preference so onboarding is skipped. A small helper will seed a playlist from `PlaylistHost`, refresh it, build the activity with an optional intent, and release the player afterwards. The search test starts from an `ACTION_SEARCH` intent with query "ZDF". It should check that "📺 ZDF HD" and a "Jetzt auf ZDF HD · ZDF HD · " programme line appear, that tapping the channel plays it, and that the search title then disappears. That last check pins down that closing the search drops the request.

The multi-view and sleep tests reach the player the way a remote does: OK twice on the "ZDF HD" guide row opens the full-screen player, and then they tap the menu entry. For multi-view, after ticking "Das Erste HD" and "ZDF HD" and pressing "Starten (2)", `multiViewChannels` should list exactly those two. "🔊 Das Erste HD" and the last "ZDF HD" node should share a top edge, with the second to the right, and I need `last` because the guide also contains "ZDF HD". For sleep, "30 Min." sets the status message and shows "Endet um", and "Aus" removes it again. The UI settles asynchronously, so I will poll screen texts with a bounded loop instead of asserting right away.

The profile test stays hosted on its own, because that route still waits for `IntroScreen`. Its assumptions about an empty profile list and a null active profile probably become too strict once other tests run the full activity on the same data. So I will look the profile up by the name "Kind", and after the wrong PIN I will only assert that it is not the active one.